The video-detail service implementation is still written against an old contract and an unclear stream type, `l_2`. The rest of the networking layer is being moved to RxJava's `Flowable`. That includes the `BraroRiaService` Retrofit interface, `BraroRiaApi`, and the `VideoDetailApi.VideoDetailService` interface. Because of this, `VideoDetailsApi` no longer lines up with the interface or the API it calls. It needs to implement `VideoDetailApi.VideoDetailService` and return `Flowable` from every method, so that presenters get plain RxJava streams and the module builds. Each method must keep the same behaviour.

Today `VideoDetailsApi` implements `VideoDetailContract.VideoDetailService` and declares every method as returning `l_2<GVDataObject>`. The exception is `fetchDetails`, which returns `l_2<GVDataObject<GVVideoDetailsBean>>`. Each method forwards its params map to a single `BraroRiaApi.getInstance()` call. The service interface in `VideoDetailApi` is switching to `Flowable`, and so are the matching `BraroRiaApi` methods (`reportPlayLog`, `likeVideo`, `reportBrowsing`, `getComment`, `reportDownload`, `followUser`, `getVideoDetails`). Once that happens, this class no longer satisfies the interface, and its return types no longer match what it delegates to. I only need to move the import and `implements` clause to `braroria.api2.VideoDetailApi` and swap `l_2` for `io.reactivex.Flowable` everywhere.

I am not adding a wrapper or an adapter from the old type. The Retrofit service is already declared with `Flowable`. `BraroRiaApi` uses `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`, so the stream can pass straight through. Each method stays a one-line delegation, and the existing mapping from fetch method to `BraroRiaApi` call is kept exactly as it is. Some pairings look odd: `fetchReport` goes to `getComment` and `fetchCollect` goes to `reportPlayLog`. Those probably deserve a separate look. Only `fetchDetails` carries a typed payload, and it keeps its `GVVideoDetailsBean` generic.

The comment on `fetchLike` ties it to `VideoHomeApi` and `VideoCommentApi`, and says a change to one reaches those callers too. Those classes, and any presenter that subscribes to these streams, probably need the same type change. Imports of the old contract also have to be updated wherever they remain. A test should check two things. First, every method returns the `Flowable` that `BraroRiaApi` produces for the same params. Second, `fetchDetails` still yields a `GVDataObject<GVVideoDetailsBean>`. At minimum, the module should compile against the new interface.